The warning-snackbar logic and the search-field focus handling decide whether text is "empty" through an unclearly named helper, `al0.m_2.q`. The check should say plainly that it tests for blank text and behave the same everywhere. Empty or whitespace-only warnings should show no snackbar.

Right now `FragmentMessageObserver` builds and shows a SHORT, neutral `BfSnackbar` with the action turned off whenever `al0.m_2.q(warningMessage)` returns false. The comment says that when `q` accepts the message, nothing is shown and the navigator keeps its previous snackbar. `SearchFocusListener` uses the same helper on the search `EditText`'s `Editable`. The helper's name says nothing about what it tests, and from its use it is probably a blankness check. I'll switch both sites to Kotlin's `StringsKt.isBlank`, which takes any `CharSequence`, so both the message and the `Editable` work directly. Writing a local helper would just add another name to maintain.

Edge cases to cover are the empty string and whitespace-only text, which `isBlank` treats as blank. The comment above the condition still names `al0.m_2.q`, so I'll update it to talk about blank messages. Any other callers of `q` in the project still need a look. A test should check that a blank or whitespace-only warning shows no snackbar and leaves the previous one in place, and that a non-blank warning shows the SHORT neutral snackbar.